BduiFragment does not compile. The named arguments it passes to the composable screen entry point and to showCustomSnackbar no longer match those functions' parameter names. The fragment needs to build again while keeping the same snackbar behavior: message, duration, optional action, action text and line limit.

The fragment's compose content passes the snackbar callback as showSnackBar = ::showSnackBarCallback. In showSnackBarCallback it calls view?.showCustomSnackbar with clickListener and maxLines. Those labels probably no longer exist on the callees, which now seem to expect showSnackBarCallback, action and maxLinesCount. Kotlin named arguments must match exactly, so each mismatch is a compile error. Switching to positional arguments would hide the intent and could silently misbind if parameter order shifts. I keep named arguments and rename the three labels to match the current signatures.

The values stay the same: the function reference, the lambda invoking effect.action?.invoke(), and SNACK_BAR_MAX_COUNT_LINES. A null action still produces a no-op lambda, as it does now. Nearby fixes in the same module also need to land for the build to go green: BduiViewStateBuilder becoming internal, a stray token in the generated factory, and an opt-in for the animation API. I should confirm that no other callers use the old labels. A simple UI test that the effect shows a snackbar with the action text and that tapping it runs the action would pin this down.